The vitals example crashes with a NullPointerException when the service response has null entries in its lists. This can happen with vital records, their results, site statuses, v4 site statuses, or errors. An example client should tolerate sparse or partially filled responses. It should skip missing entries and keep printing whatever data is actually present, instead of aborting the whole run.

Right now VitalsExample walks several collections from the GetVLERPatientVitals result and dereferences each element directly. It loops over the VitalV4 records and each record's VitalsResultV4 results. It then loops over getStatusList, getStatusListv4, getErrorList and getErrorListv4. The existing guards are the check that getDataRecordList is non-null, the check on vitalResult.getTest(), and the check on status.getPartner(). So one null element in any of these lists except getErrorListv4 throws. For example, vital.getResults() is called on a null vital, or status.getSiteName() on a null status. JAXB-unmarshalled lists can carry null elements when the XML has empty or nil items, so this is plausible.

The fix I want is a per-element null guard that skips the entry. I don't want to wrap everything in try/catch, because that would hide real failures and drop the rest of the output. The vitalResult guard fits into the existing getTest() condition. For the other loops, an early continue is the least intrusive. I'm not guarding the lists themselves (getResults(), getStatusList(), etc.). Whether those can return null depends on the generated classes, and that still needs a look. A test should feed a response with null entries in each list and check that the valid entries are still printed with no exception.